Every struct's readFrom has to cast each decoded list field, such as BusRoute's trans and gonggaos, to its ArrayList type. This adds unchecked-cast noise across many files and hides type mismatches from the compiler. List reads should produce correctly typed values with no casts, and decoding behaviour should stay the same.

Today each readFrom passes a cache_* list as a type template to the stream's read with a tag and a required flag, then casts the result to ArrayList of the element type. That read probably returns a plain Object for collection templates, so every caller needs an unchecked cast. The compiler cannot check that the cast matches the template or the field. I would rather make the stream's list read return the template's own type, so the field type is inferred. Adding @SuppressWarnings to each method only hides the warnings, and a wrong cast would still compile.

Optional tags matter here. BusRoute reads tags 1, 2 and 10 with false, and decoding has to carry on when they are missing. Required reads like CSReportLogReq's vList must still fail when the tag is absent. The struct casts such as (FullPOI) and (Info) use a different read path and can stay for now. Every generated struct that calls the list read needs the same edit, and the stream's signature needs a look. Tests should round-trip a BusRoute, check the element types in the decoded lists, and check that input without tag 10 still decodes.